When the reward end card builds its download query, the package name, download URL and "name" field are read again straight from `mAdModel.appInfo`. They do not come from the app info and app name already worked out in the same block. The "name" field should match the app name used elsewhere in the query, and all app fields should come from one source.

Right now the query block reads `mAdModel.appInfo.packageName`, `mAdModel.appInfo.downloadUrl` and `mAdModel.appInfo.appName` directly. It also keeps a separate `fileName` that feeds the `&name=` parameter. There are already locals in scope, `appInfo` and `appName`. The comment about the "appname=My+App&stars=..." part shows `appName` is what the text fields use. So the same app name probably reaches the query twice from two paths. If they differ, or if the `mAdModel.appInfo` dereference behaves differently from however `appInfo` was resolved, the "name" and "appname" parameters can drift apart. I still need to check how the local `appInfo` is obtained and whether it is null-guarded.

I'll read `packageName` and `downloadUrl` from the local `appInfo`, keep their empty-string fallbacks, drop `fileName`, and encode `appName` for `&name=`. I also need to confirm that `appName` is never null at that point, because `URLEncoder.encode` would throw on null. The old `fileName` path had an empty-string fallback that `appName` may not have. A test should build the query for an ad with a known app name and check that "name" and "appname" carry the same encoded value. It should also cover missing package name and download URL, which should still yield empty parameters.